The transmission job that sends orders, documents and payment titles to the server is out of step with the database helper and the payment title model. It looks up companies, products and operations by method names that other callers no longer use. It also reads the title's key from a field name that doesn't match the one the rest of the code uses. Because of this, the job can't be built or run. It should use the same lookups and title key as the rest of the app, so that transmission works again and keeps behaving exactly as it does now.

The job resolves several records through the shared DatabaseHelper. When checking an order, it fetches the company with findCompany and returns null if none exists. For each order item, it fetches the product with findProduto and throws the "produtos não cadastrados" error when it is missing. For a document, it loads the operation with findOperation. For payment titles, it reads titulo.id in four places: twice when persisting a freshly generated codSinc through updateCodSinc on "titulos"/"idtitulo", and twice when listing the title's settlements with listTituloBaixas.

Other callers of the helper are being moved onto one set of names. ReportBuilder4 and AsyncTaskRunner now call getEmpresa, loadProduto and loadPaymentMethod, and they read the title key as titleId and the document link as docId. This job still uses the older spellings, so as far as I can tell it won't compile against the helper and model that everyone else uses. The fix is to move its calls over: getEmpresa for companies, loadProduto for products, loadOperation for operations, and titleId wherever the title's own id is needed.

The helper's growing set of wrappers suggests a second option. getInstance, for example, just delegates to getDefaultInstance, so I could add delegating methods under the old names. I'd rather not keep two names per lookup for one caller. That leaves the vocabulary split and invites the same drift again. Renaming the call sites keeps a single way to reach each record.

The behaviour around each call must stay as it is. A missing company still returns null before anything is built. A missing product still throws the same message. A missing operation still raises "Operação do documento não existe" before progress is set. For titles, the id I pass has to be the title's primary key, because updateCodSinc keys on idtitulo and listTituloBaixas filters by title. Getting a different field there would silently write sync codes to the wrong row. The settlement branch passes baixa.titleId with the "idbaixa" key. That isn't part of this rename, but it probably deserves a separate look. I also need to search the rest of the project for remaining uses of the old lookup names and of PaymentTitle.id.

A test should cover four things. First, a title with an empty codSinc gets a UUID that is persisted under its own idtitulo, and its settlements are fetched by that same id. Second, an order item referencing an unknown product still throws the existing message. Third, an unknown company still yields null. Fourth, a document whose operation can't be loaded fails with the same exception text before progress changes.